When the scale service sets up a handler for a new connection, or tears down, it can leave a stale listener registered with the connection manager. This happens when the scale's device type changes between connections. The old V2 handler may then still get callbacks. The listener should be cleared whenever a V2 handler stops being the active handler.

Right now onConnectionReady builds a ScaleMeasureHandlerV2 and registers it as the ScaleConnectionManager listener when scale.getDeviceType() is 130. Any other type gets a plain ScaleMeasureHandler, and the listener is left alone. onDestroy clears the listener only if the current scale's type is 130. Both places decide from the scale's type, not from which handler is actually live. If a type-130 connection is followed by a different type, the V2 handler stays registered after it is replaced. The same goes for onDestroy when scale has changed or is null at teardown.

I will base both decisions on the handler itself. In the non-130 branch, if the outgoing measureHandler is a ScaleMeasureHandlerV2, I clear the listener before replacing it. In onDestroy, I record whether the handler was V2 before nulling it, and clear the listener on that basis rather than on scale. I also need to update the comment about keeping the checks in step.

Tests should cover three cases. First, a 130 connection followed by a non-130 one leaves no listener. Second, onDestroy after a V2 handler clears the listener even with a null or different scale. Third, a non-V2 handler never touches the listener.